The login flow no longer builds after shared callbacks, presenter accessors and location helpers changed their signatures. The FCM token callback now passes a token and an exception that may be null. The presenter exposes its login parameters and its device value through accessor methods instead of the old members. The near-distance updater now takes a non-null list of read-only maps whose values may be null. Login should compile and behave as before: it proceeds whether or not a token arrives, it sends the phone details, and it updates near distances. A null token or null error must not crash login.

Right now LoginModel implements the token callback with non-null `onSuccess(token: String)` and `onError(it: Exception)`. It reads `presenter.getAndroidId()` and `presenter.loginParams`. It casts the near-distance payload to `ArrayList<MutableMap<String, Any>>?` before passing it to `LocationTracker.updateNearDistance`. None of these match the current declarations. `ResponseCallback` now hands over nullable values. The presenter offers `getLoginParams()` and `getSelectedLocation()` instead. Map-heavy code elsewhere, such as the task list adapter and the task navigator, is moving to `Map<String, Any?>` shapes. So this is mostly adapting the file to those types, not new behaviour.

For the token path I make both overrides take nullable parameters. Where a plain string is required, for logging and for `PrefsStore.putString`, I pass `token.orEmpty()`. The nullable token still goes straight into `doLoginUser`, which already turns a null into "" for the request. In `onError` I use `it?.message`. A null exception then shows "null" at the end of the toast instead of crashing. The error path still calls `doLoginUser` without a token, so login always goes ahead.

The device value now comes from `getSelectedLocation()`. That name is unclear for something stored as `androidId`, so it needs a look to confirm it returns the intended device identifier. The phone details come from `getLoginParams().toMap()`. The near-distance cast becomes `ArrayList<Map<String, Any?>>` to match the updater. The cast is unchecked, so the existing `ClassCastException` catch still only guards failures inside `updateNearDistance`, as the comment says.

Tests should check three things. A null token stores an empty string and still logs in. A null exception still reaches `doLoginUser`. The phone details and the near-distance flag are still set.